The order-card adapters call the print dialog and the diagram host by different, inconsistent method names for the same actions. This adapter still uses its own names for PC-routed printing, direct printing and sending an order to print with a callback. It should call the same shared entry points as the other order adapters, so all cards go through one consistent printing API.

Right now the print branch checks whether `printInfos.getPrintOrderType()` equals `PrintOrderMethod.PRINT_ORDER_VIA_PC`. If it does, it calls `printDialog.printViaPc`, and otherwise `printDialog.printDirect`. Separately, the send action calls `diagramFragment.sendKitchenOrderWithCallback` when the order has a non-null `getEOrderType()`. The other adapters, `OrderCardAdapter` and `RecycleViewAllTableCashierDynamicAdapter`, are moving to `printOrderItems` for the PC path and `printChecklistOrder` for the direct path. So I switch this adapter to those names. I also point the callback send at `printOrderWithCallback`.

I keep the branching, the null-type guard and the `PrintSettingCallback` handling exactly as they are. Only the call targets change. I also give `OrderViewHolder` an explicit `adapter` field that holds the enclosing instance. Subclasses or collaborators can then reach the adapter by name instead of through the qualified outer `this`. Which code will use it still needs a look. The dialog and fragment classes have to expose the new names, or this won't compile.

A test should check three things. The PC method leads to the PC-routed print. Any other method leads to the direct one. An order with a null type still never gets sent.